The Dagger factory classes use names that don't match the real libraries. They import Provider from a package called inject instead of javax.inject, and they call Preconditions.e instead of the real null-check method. These factories should compile against the actual Dagger and javax.inject APIs, with their documentation matching.

EvvaRixServiceFactory implements Provider, but that Provider is imported from a bare inject package. Its static provideEvvaRixService runs the module's result through Preconditions.e, and the Javadoc names that same method. Neither name matches what Dagger ships. The Provider interface Dagger expects lives in javax.inject. The null guard for @Provides results is Preconditions.checkNotNullFromProvides, which throws when a module returns null so callers never get a null service. I'm pointing the import and the call at those real names rather than adding local shims, because shims would keep the unclear names alive.

The same problem spreads across the other factories. Some import app.di.Provider. Some call dagger.internal.b_2.e or Preconditions.e. A couple also call module methods whose names need checking against the modules, for example provideEvvaRixService and createAdvertisingRemote. All of these get the same treatment. The remaining factories and modules still need a look. A test should show that a factory wraps a null module result into an exception and still returns a non-null service unchanged.